Every dialog in the dialog package repeats the same setup. Each one keeps its own ButterKnife unbinder and unbinds it when the view is destroyed, and each one clears the window background in onStart. The bottom sheets also copy the code that pins them to the bottom at full width. Any fix or tweak has to be made in every copy. I want this behaviour written once and shared, without changing how any dialog looks or behaves.

PhotoBottomDialog currently extends DialogFragment. It holds a public Unbinder that onCreateView probably assigns from ButterKnife.bind. In onStart it takes the dialog window, when there is one, sets a transparent ColorDrawable, sets Gravity.BOTTOM, and applies a MATCH_PARENT by WRAP_CONTENT layout. onDestroyView unbinds. The give-up sheets carry the same block word for word. ApplyRefundDialog, ConfirmDialog and OrderAgainDialog have only the transparent-background part. So there are two variants of one lifecycle, and the only difference between them is whether the sheet is positioned at the bottom.

I am creating a common base, BaseDialogFragment, that owns the unbinder, the onStart window setup and onDestroyView. It has a boolean hook, isBottomSheet, which defaults to false. The bottom dialogs override it to return true. I chose a hook over two separate base classes because the shared part is nearly everything, and a flag keeps a single onStart.

In PhotoBottomDialog the override replaces both lifecycle methods, and the now-unused Window, Gravity, ColorDrawable, DialogFragment and Unbinder imports go. onCreateView still assigns the inherited unbinder. If a subclass ever failed to assign it, the base onDestroyView would throw, just as the current code does. The other dialogs need the same switch.

A test should check two things. Photo and give-up sheets must still end up bottom-gravity at full width, and the centred dialogs must keep their default layout with a transparent background.